The JSON adapters in this codebase name their local variables inconsistently. Some use a trailing underscore like constructorRef_, some a leading underscore like _mask0, and some bind a temporary only to return it. The code should use one plain naming style so the adapters read alike and are easier to maintain. Behaviour must not change.

In the AiOverviewCacheRequest adapter, fromJson looks up the defaults constructor and keeps it in a local called constructorRef_. If the cached constructorRef field is null, it calls getDeclaredConstructor with Long, three Strings, the Int mask and the marker, and stores the result back into the field. It then calls newInstance on that local. The trailing underscore exists only to avoid clashing with the field. The other adapters I'm cleaning up use localConstructor for the same thing, so I'll rename the local here and in AdConfigResponse. I'll also drop the _mask0 and _result style names in the response adapters.

This is a pure rename. The parameter types stay the same, and so do the caching through also, the argument order, the missingProperty throw for questionId and the trailing null marker. The only risk is a leftover reference to the old name, which the compiler catches. Existing adapter round-trip tests should still pass unchanged. Still worth pinning down: a payload missing question_id throws, and one with optional fields absent takes the constructor path with defaults.